When the object store recovers by closing and reopening itself mid-operation, it gets the caller's transaction mode backwards. A caller in an explicit update loses its transaction, and an auto-committing caller is left in one. The store should resume in the caller's original mode.

In each recovery block, the code records the current `autoCommit` into `wasAutoCommitting`, calls `close()` and then `open(true)`. It then calls `beginUpdate()` only when `wasAutoCommitting` is true, and after that retries the tree operation (`matches`, `update` or `find`). As I read it, `beginUpdate()` starts an explicit, non-auto-commit update. So the condition is inverted. An auto-committing caller comes back inside an update it never asked for, and its changes may sit uncommitted. A caller that had its own update open comes back auto-committing, so later work it expected to batch gets committed one piece at a time.

The fix is to negate the condition, so that the update is restored only when the caller was not auto-committing. The same block appears four times: two `matches` paths, the `update` path and the `find` path. All four need the same correction, and I should check that no other copy exists. I am keeping `wasAutoCommitting` as the value passed to the `matches` and `update` calls, because it still describes the caller's intent. A test should force the reopen path in both modes and confirm that afterwards `autoCommit` and the active-update state match what they were before.